Task continuations that must run on the main thread are referred to inconsistently across the app. Some call sites use one name for the UI executor, others use lowercase aliases such as resultExecutor or uiExecutor, and the background side is similarly split. This makes it hard to tell at a glance where a continuation runs, and that matters when it touches views or progress dialogs. The goal is one clearly named main-thread executor and one background executor, used the same way everywhere.

Right now CollectorFactory chains its conversion and export tasks with continueWith, giving TaskResult.BACKGROUND_EXECUTOR for the heavy steps and TaskResult.UI_EXECUTOR for callbacks that dismiss the progress dialog or update the preview. These are ExportErrorCallback, ConversionContinuation and RunAsyncContinuation. In other places the same two roles go by other names: TaskResult.executor with resultExecutor, and backgroundExecutor with uiExecutor. "UI_EXECUTOR" also doesn't say outright that it means the main thread, and that is the thing a reader needs to know before touching views.

I'm settling on TaskResult.UI_THREAD_EXECUTOR for the main-thread side and keeping BACKGROUND_EXECUTOR for the worker side. I'll update every call site to use them. I'm not adding another alias beside the old names, because that would keep the naming split alive. In CollectorFactory this only swaps the executor argument on three continueWith calls. The callbacks, their arguments and the first-stage background executor stay the same, so threading behaviour should not change. The export chain still runs ExportResultCallback in the background and then the error callback on the UI thread.

The rename has to reach every caller at the same time or the build breaks. That includes ImageActionModeCallback, ImportExportDialogs, ClickActionListener2, CameraXCropFragment2, BannerFetchCallback, GalleryClickListener, ColorModelViewHolder and BackupDialogListener, plus anything else that still uses the old names. It's worth grepping for leftovers. A test should check that continuations passed UI_THREAD_EXECUTOR actually run on the main looper, and that BACKGROUND_EXECUTOR work does not.